Several internal method and field names in the widget and image code are misspelled: getWidgetInfoLenth, Destory, gerRemoteViews, applayAlpha, getHSImageLenth, mCashedBitmap. They make the code harder to read and search, and callers and tests have to copy the typos. Spell them correctly everywhere, without changing behaviour.

Today the widget manager's size accessor is spelled getWidgetInfoLenth, and its removal path calls WidgetInfo.Destory(). The same misspellings recur in related classes: HSImage.Destory, HSImageManager.getHSImageLenth, WidgetInfo.gerRemoteViews, Utility.applayAlpha, and the mCashed* backup fields. SelectImageView already uses Destroy, so the project is inconsistent with itself. This is a pure rename. The logic of getWidgetInfo, removeWidgetInfo and the size accessor stays as it is. In this file that means renaming getWidgetInfoLenth to getWidgetInfoLength and switching the destroy call to the renamed WidgetInfo method.

I am not keeping deprecated aliases under the old names. These are package-private or internal helpers, so it is probably safe to update every call site in one go. Those call sites are HSSettings, both widget tests, HSImageManager, HSImage, and the Javadoc in WidgetInfo that refers to gerRemoteViews. Any other callers still need a search before the rename is done, because a missed one will not compile. No new test is needed. The existing tests that assert getWidgetInfoLength and getRemoteViews layouts should keep passing unchanged apart from the renamed calls.